The adapters are moving to a shared popup menu and its selection callback, and the folder list is moving to a new shared summary model instead of its own folder type. The local folder list still depends on the old popup helper, callback and folder type, so it will stop building once those go. Move it over so every row still shows the folder name, path and song count, and the per-row menu still works.

Today LocalFolderAdapter implements PopupMenuCallback, holds a List<Folder>, and builds a PopupMenuHelper from R.array.popup_local_folder with itself as the listener. getView retags the menu button with the position on every bind, then binds title, path and songCount + countSuffix from the Folder. The other adapters (album, playlist, favourites, chart, song list, local song) are switching to ItemSelectListener and DropdownMenu in the same way, so this one has to follow. I keep the field name popupMenu, the listener assignment and the position tag, so onClick and onItemSelected keep their current flow. I am not adding a wrapper that keeps the old names alive, since every adapter is switching to the new types.

Folder is replaced by SongSummary, and the row reads id for the title, artist for the path and duration for the count. Those field names do not obviously match folder data. Before I rely on them, I need to check how the code that builds this list fills them, and whether each one has a type that setText and the string concatenation accept. The count is still just the value joined to countSuffix, with no plural form. A test should check that a bound row shows the expected folder name, path and count followed by the suffix. It should also check that choosing a menu entry reaches onItemSelected for the row whose button was tapped, including after a row view is recycled.